When someone else books or cancels a meeting-room place, the week grid I already have open on my phone should redraw that hour straight away from the IM notice. Today the notice updates the wrong row: a booking made for a given hour shows up one row too early, so the real hour still looks free (or still booked after a cancellation). Tapping that hour then offers me a booking that will fail, or opens a profile for a booking that no longer exists. I want the open grid to follow other users' bookings and cancellations at the correct hour.

In `CompanyFragment`, when a system message carries a `CompanyAppointmentModel` for the visible week, the fragment picks a target row from `getHourPoint()`. For any hour above zero it uses `hourPoint - 1`, and the comment there says row h-1 holds hour h. That does not match how the grid is built. The scroll to the current hour counts row h as hour h, and the grid has 24 rows, one for each hour from 0. So a notice for hour 15 changes row 14. The cell I actually look at keeps its old state, and the map for the row that does change is then looked up by an hour key that belongs to another row.

The fix is to use the hour as the row index directly and to correct the comment so it describes rows the way the scroll does. Another option is to keep the offset and rebuild the grid from the server on every notice. But the existing code already updates a single row by hour, and that path is correct once the index matches. A full reload would also hide the off-by-one instead of fixing it. After the change the `> 0` branch and the else branch compute the same value. That is harmless, and I can fold them together later.

What I mostly need is a test that drives the real flow. It has two "phones" in one process: the IM session stays this device's, while the app's HTTP identity switches. Writing `userID` and `token` into the login shared preferences through `Utils.writeLoginInfo2SharedPreferences` probably covers that, and I'll wrap it in a small `asOtherPhone` helper. Building `TabMainActivity` first is probably what registers the IM observers that deliver these notices. That still needs checking, but the test fails clearly if it doesn't. The "find the fragment for weekday N and wait for 24 items" block already appears twice in this class, and a third copy is too many, so it moves into a `grid(week, day)` helper.

The test flow is as follows. I open my week on today's page. I switch to the booker, open their week, book room 1 at the next hour, confirm, and wait for replies. The server must then report the booker for that slot. I switch back to myself and tap that hour on my already-open grid. It must start a profile activity whose `account` extra is the booker. Then, as the booker, I open `MyAppointmentCompanyActivity`, wait for the single row, cancel it, and confirm. The server must show the slot as free. Back on my grid, tapping the same hour must start no activity and must raise a new dialog, the booking offer, distinct from the last dialog present before the tap. I check that with `assertNotSame` against `ShadowDialog.getLatestDialog()`.

The main edge case is time of day. The test needs a later hour that is still today, because a place in the current hour can't be cancelled. At 23:00 there is no such hour. So while the local hour is 23, I step the default zone from GMT-12 upward until it isn't, and I restore the original zone in a `finally` block. Hour 0 is not a special case any more, because row 0 is hour 0 either way.

Other places that map hours to rows, such as the click handlers and the adapter, probably already assume row h is hour h, since the existing booking tests pass through them. They are worth a quick look for the same offset.